Renaming the phone from its settings screen is not reflected in what the app shows. Both the home tab and the paired shell keep showing the name stored in the snapshot. A rename made here or on the computer should appear as soon as the relay reports it. The relay test helper also needs a way to wait for a specific rename frame, not just any frame of that type.

Today `awaitFrame` on `HostPhone` polls the relay until it finds the first frame whose `type` matches, and returns it, giving up after 15_000. In a settings test the phone can send more than one `device.rename` frame, for example one carrying the current name before the new one goes out. Matching on type alone could then return the wrong frame, and the test would read a stale `updatedAt`. So I am adding an optional `holding` text that must appear in the frame's `text`. I give it an empty default, so every existing caller keeps matching on type alone, because the empty string is contained in any text. Frames that are polled but do not match are still consumed, as they are now.

On the UI side, `HomeTab` and `PairedShell` both need to prefer the name from `RelayStatus.devices` for their own device id. They should fall back to the paired session name and then the alias. `PairedShell` also has to start collecting `devices`. A test should rename to a padded name, await the rename frame holding the trimmed name, and check that `updatedAt` matches the store and that the new name shows on screen.